Remote debugging of the Amazon pre-alert WebView is switched on in every build, including release builds that users install. It should be available only in debuggable builds, so developers can still inspect pages while shipped apps do not expose WebView contents to a debugger.

Right now the PrealertAmazonWebViewWrapper constructor attaches the "Android" JavaScript interface and the PrealertAmazonWebViewClient. Then, on KitKat and newer, it calls WebView.setWebContentsDebuggingEnabled(true) with no other condition. Nothing separates debug builds from release builds, so a release build opens its WebView to remote inspection just as a development build does. I keep the KitKat check, because that API does not exist below it, and I add a second condition on the build type.

To find the build type I could use BuildConfig.DEBUG. Instead I check ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo(). The constructor already has the context, and the flag comes from the installed app itself, not from a compile-time constant that might belong to a different module. Two details matter here. The setting is static and applies to the whole process, and I never explicitly pass false. So any other place that enables debugging still needs a look. A test should confirm three things: a non-debuggable context does not enable debugging, a debuggable one on KitKat or later does, and the call is never made below KitKat.